Across the app's screens (the home fragment, the Shariah application steps, the EPF office list, the investment checkout and others), many catch blocks and callbacks build a local string that looks like a log message and then never use it. These strings are never logged, shown or returned. They confuse readers, who think something is logged when nothing is. They also trigger unused-variable warnings and cost a little work each time, for example when a JSON response is stringified. The dead strings should go, and every screen should behave exactly as it does now.

In HomeFragment, several spots assign a string built from concatenation to a local and never read it. These are setupView's catch, the next-URL step in getSecureData, getSecureData's catch, onFinishProcess, the start of onErrorResponse, onErrorResponse's catch, onErrorRequest's catch, and onSharedPreferenceChanged. Some of them concatenate a JSONObject or an exception, so they call toString for nothing. In getSecureData the name `s` is reused for the next URL, and the leftover local there is `s2`. I only drop `s2` and leave the `s = HomeSettingActivity.getNextHomeUrl()` assignment alone, because the isEmpty check reads it. The same pattern of unused `msg`, `t`, `x` and `logMessage` locals appears in ShariahApplicationStep1/Step2Fragment, EPFOfficeActivity, InvCheckout and other files, so I handle them the same way.

I could turn these into real Log calls. That would change behavior and might print response payloads, and nothing in the code asks for logging. Deleting them fits the goal of changing nothing. It leaves some catch blocks empty, which still compiles in Java, and the control flow is the same as before. Where a removed declaration was the only statement, the empty block is what was already happening. Each expression I delete has to be free of side effects. Concatenation calls toString on JSONObject, exceptions and strings, and those calls have no visible effects. `e.getMessage()` is the same. I have to keep every line that does real work next to them, such as tempFundsForDelete and the progressBar updates.

No new test is needed. The build should pass with fewer unused-variable warnings. A quick manual check of the home paging, the error dialogs, the office distance refresh and the checkout flows should show the same behavior.